The HTTP layer's public types carry an unexplained "2" suffix: Interceptor2, Request2, Response2, Call2, Callback2, RequestBody2, ResponseBody2. Anyone writing an interceptor or building a request has to use these awkward names. They should be renamed to plain Interceptor, Request, Response and so on, with behaviour unchanged, so the API reads naturally.

InterceptorChain implements Interceptor2.Chain. It holds a List<Interceptor2> and the current Request2. Each call to proceed stores the given request, advances index, and returns null once index reaches the end of the list. Otherwise it calls the next interceptor's intercept with itself. The only problem is naming. The "2" suffix means nothing, and because it runs through ClientConfig, HttpCall, HttpUrlResponse and HttpExecutor, callers see it everywhere. I'm doing a straight rename across the package instead of adding unsuffixed aliases or wrapper interfaces next to the old ones. Two parallel type families would make every signature ambiguous.

In this class the change is limited to imports, the implemented Chain interface, field types, the constructor, the local interceptor variable, and the proceed and request signatures. The control flow stays exactly as it is, including the pre-increment of index and the null return at the end. The new Interceptor keeps the nested Chain with request() and proceed(Request), so the @Override annotations still match. Every other user of the old names also needs updating, including other files I have to go through. A test should run a short chain and check that a request replaced in proceed is the one later interceptors get from request(), and that running past the last interceptor still returns null.